Messages from the chat server can carry a separate text meant for the notification, in place of the message's own text. Today the Message2 model drops that field when parsing. It is also lost when a message is copied. So notifications can only ever show the message body. Message2 should keep the server's notification text through parsing and copying, so that notifications can use it. It is null for most messages.

Message2 is a Gson-mapped model. Each wire field has a @SerializedName public field. The copy constructor copies each field by hand: received, authorId, mediaUrl, avatarUrl, and a fresh Coordinates object. The server's "notificationText" key has no field, so Gson drops it. Even if I add a field, any copied message would lose it unless the copy constructor also carries it. So I add a nullable String with the matching serialized name and copy it in the constructor. It is an immutable String, so assigning the reference is enough. Null stays the normal case, and whatever builds the notification has to fall back to the message text when it is null. I'll probably need to look at where notifications are built to wire that fallback in. I'm leaving equals alone: its content comparison covers type, coordinates, authorId and created, and notificationText should not change whether two messages count as the same.

Alongside this, the helper class StringUtils2 is being consolidated into StringUtils across the project. AppUser and AppUserApiClient switch to it as well. Here that means changing the import and the two areEqual calls in equals, with the same null-tolerant comparison. A test should parse JSON with and without "notificationText" and check the field is set or null. It should also check that the copy constructor keeps the value.